The view setup code across the SDK's activities, fragments and the floating-view service is cluttered with explicit casts on every view lookup. The login-select screen is a typical case: it casts each button, image and text view and wraps many lookups across two lines. The device-login click branch also casts the button's tag before comparing it. These casts are redundant with the current Android SDK and produce IDE and lint noise. The goal is to drop them so the code reads cleanly, without changing what any screen does or which views it binds.

Right now `onCreateView` in `LoginSelectFragment` assigns each field through an explicit cast on `view.findViewById(Resource.getId(activity, ...))`. That covers the `LinearLayout` login buttons, the `TextView` device button, the `ImageView` user-name and close icons, the `CircleImageView` head and the service-terms text. In `onClick`, the device branch does `((String) btn_login_device.getTag()).equals("device")` to choose between `toDeviceLogin()` and `toShortcutLogin()`. The other classes follow the same pattern with `Button`, `ImageButton`, `EditText`, `WebView` and so on.

The casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to, so the casts are redundant. This relies on the project compiling against an SDK that has the generic form. It probably does, since `WebViewActivity` already assigns `btn_back` without a cast, but I still need to confirm the compile SDK. Runtime behaviour does not change. The compiler still inserts a checked cast to the field's declared type, so a wrong view type still fails with `ClassCastException` at the same point. I leave the cast on `LayoutInflater.inflate` in `FloatViewService` alone, because `inflate` is not generic and still returns `View`.

The tag comparison needs more care. `getTag()` returns `Object`, and `equals` is defined on `Object`, so for a `String` tag the call still dispatches to `String.equals` and gives the same result. A null tag throws `NullPointerException` both before and after. The one difference is a tag that is not a `String`. Before, it would fail on the cast; now it falls through to `toShortcutLogin()` unless that object's `equals` matches "device". That looks acceptable if the button's tag is only ever set to strings, which I should verify where the tag is set. An alternative is `"device".equals(btn_login_device.getTag())`, which would also tolerate null, but that is a separate behaviour change, so I keep the receiver order as it is.

Everything else is mechanical: the same cleanup across the user-center, login, webview, forget-password, head-change and float-view classes, plus collapsing the wrapped lookups onto one line. A compile is the main check. Beyond that, a smoke test should inflate the login-select layout and confirm every field binds non-null with its expected type. It should also confirm that clicking the device button with tag "device" goes to device login, and that any other string tag goes to shortcut login.